FilterPayModel's payChannel and startDate setters refresh the derived "this month" binding by firing a bare integer property id, 475. That number is fragile and unclear. If the generated binding ids shift, the refresh quietly hits the wrong property or none at all. Notifications should follow the real isThisMonth property by name.

Right now setPayChannel and setStartDate each notify their own property through BR.payChannel and BR.startDate. Each then also calls notifyChange(475), and the comments call that a "raw property id". The number only works if the generated BR table happens to give 475 to isThisMonth. Adding or renaming any @Bindable anywhere in the module can renumber the table. When that happens the extra notification either refreshes an unrelated property or none, and the "this month" state goes stale with no compile error. The sibling filter classes fire 475 next to comments that name it as the isThisMonth id, so that is the intended target. The fix is to reference BR.isThisMonth directly. That ties the call to the property name, and the compiler catches it if the property disappears.

This file already uses BR, so it needs no new import. The other filters that hardcode ids (HomeworkFilter, HomeworkPostFilter, CoinListFilter) need the same treatment, plus a BR import. I still need to check that FilterPayModel actually exposes a bindable isThisMonth getter, or that one exists elsewhere so the constant is generated. A test should observe the model and assert that calling setPayChannel and setStartDate delivers a callback with BR.isThisMonth.